The QuabeFen list adapter, along with several other view holders, does not build or bind against the real libraries. The `@BindView` fields have no view IDs. The binding call uses an unclear `ButterKnife.a(view, target)` form. Drawable wrapping goes through a `drawables.DrawableHelper` helper instead of the AndroidX drawable compat class. The result is that the item views (icon, name, path, size, tag, lock, info button) never get bound. The adapter should compile and bind these views through the standard ButterKnife and AndroidX APIs.

Right now `QuabeFenAdapter.ViewHolder` declares seven `@BindView` fields without any resource ID. ButterKnife cannot resolve the annotation to a view like that. The constructor calls `ButterKnife.a(itemView, this)`, which is not the library's entry point, and its argument order is reversed from the real `bind`. The color logic in `bind()` also wraps `oval_white` through `DrawableHelper.wrap`, which does not look like a real library class.

My fix is to give each field its ID from `quabefen_main_adapter_item`. Most IDs match the field name: `R.id.icon`, `name`, `path`, `size`, `tag` and `lock`. `infoButton` is the exception and maps to `R.id.info`. I need to check that these IDs exist in that layout, and `R.id.info` most of all, because its name differs from the field. The constructor switches to `ButterKnife.bind(this, itemView)` and keeps the call right after `super`, because `bind()` needs the fields filled. For the wrap I use `DrawableCompat.wrap` and change the import. I prefer that over writing a local helper, because `ActionCard` gets the same treatment and the call stays one-to-one.

The same pattern runs through `HeadCardVH`, `FragmentNavVH`, `WorkerNavVH` and both `FilterAdapter` classes. Those holders also need IDs and the corrected bind call, and some of them need renamed overrides. A test should inflate the item layout, build the `ViewHolder`, and check that every bound field is non-null. It should then call bind on a corpse that has a keeper and confirm the tinted drawable is applied without a crash.